On the checkout payment screen, the C button in the bottom action row currently acts like the keypad's own C and clears only the active field. It should clear every amount typed on the keypad (tip, deposit, received), while tapping the Tip or Deposit cell still directs keypad input there.

Right now the bottom-row C calls viewModel.clearField(). That duplicates the keypad's own C, so there is no single action to undo all keypad entries. The Tip and Deposit cells in FeeBreakdown call viewModel.setActiveField directly. That goes around whatever the keypad's handler does when it switches fields, and probably leaves the handler's own input state out of step. I want every keypad-related action to go through PaymentKeyHandler, so its bookkeeping stays consistent. The bottom C becomes kind 6, which clears every amount. The Deposit cell becomes kind 7 and the Tip cell kind 0. The meaning of these numeric kinds is unclear, so I still need to check that 7 and 0 really select deposit and tip. I also add a short comment at the button so the two C buttons aren't confused again.

A UI test should cover the whole flow. Tap Tip at S$0.00 and type 2, and Total becomes S$31.75. Tap Deposit and type 5, and it shows S$5.00. Then press the second C button, the one after the keypad's. Tip should be back to S$0.00 and Total to S$29.75.